Native ads from the project's own ad SDK need to work end to end. An ad should show, and tapping it should request the tracker URL exactly as the ad server gave it. Today the SDK's background request cannot take the single URL its callers pass, and callers cannot say which kind of tracker they are firing.

Right now `HttpRequestTask.doInBackground` casts the whole `Object[]` params array to `String[]` before handing it to `sendRequest`. The task is a raw `AsyncTask`, so a caller doing `execute(url)` probably gets an `Object[]` built by varargs, and that cast would throw before any request goes out. Every caller passes one URL anyway. So I read `params[0]` as a `String` and have `sendRequest` take that one string. Its declaration elsewhere in the class still needs checking against this.

Callers also need to mark whether a tracker is an app-install one or a call tracker. I'm adding `setAddToUrl`, stored next to `followRedirects` and defaulting to false. I'm deliberately not appending anything to the URL yet: the tracker is requested as served, and the Javadoc says so.

A test should show the SDK's ad inside the home screen container, then click it and confirm the tracker URL is hit unchanged. It should also confirm that a failed ad hides the container.